The socket login path in WebSocketManager still goes through the old account manager for the current user and customer-service identity. Other classes such as CompanyFoundManager and the comment adapter now use the user-session object instead. When it works out the newest found id, it also goes through the company manager rather than the local database. Please move this class onto the same session and database sources so login and reconnect share state with the rest of the app.

Today, when WebSocketManager builds its query, it finds the highest found id from CompanyFoundManager.getInstance().loadFoundList(14) and takes getMFoundId() of the first entry, falling back to 0. After the login reply it stores the kefu id, nickname and image URL on AccountManager. It then resets AccountManager, clears the image upload queue, resets CompanyFoundManager and calls setReady(isnew) on AccountManager. CompanyFoundManager and CommentAdapter2 read and write user state through UserSession, so this class ends up with a different session holder than the rest of the app, which is the problem. I am switching each of those calls to UserSession.getInstance(), which offers setUserId, reset and setReady with the same shapes.

For the max id I plan to ask DatabaseManager.getSystemOpenFoundData(1) directly. This means I no longer depend on what the company manager has loaded in memory at that moment. I still need to confirm that this call returns the list newest-first, so that list.get(0) really holds the maximum id. The null and empty checks stay, so an empty store still gives 0. The order of the calls stays the same: reset runs after setUserId, as before. I should check whether reset() wipes the kefu identity. A test should pin down the max id for an empty store and for several rows, and that setReady sees isnew on UserSession.